The request layer now expects typed requests with typed callbacks, and WeChat login has not caught up. The access-token exchange still builds an untyped request, so it no longer fits the engine the rest of the app uses. WeChat sign-in should keep working: the authorization code must still be exchanged for a token, and the parsed result must reach the existing token callback.

Once the user authorizes, WechatLogin builds a NetRequest<Any> against the WeChat host's /sns/oauth2/access_token. It fills appid, secret, code and grant_type=authorization_code, uses WechatAuthParser as the parser and wraps a WechatTokenCallback in WechatAuthCallback. Other parts of the app are moving to RequestEngine.Callback2<T> with NetRequest typed to the parsed model, as the splash resource request does. I type this request as NetRequest<WechatAuthResponse>, the model I expect WechatAuthParser to produce, so the callback's type lines up. I keep QuanotoRequestEngine and its get call here instead of switching to RequestEngine, to keep this step small.

WechatAuthCallback is a raw RequestCallback, so I cast it to Callback2<WechatAuthResponse>. That cast is fragile. If the class does not actually implement Callback2, the cast throws at runtime. I still need to check that, and whether it is cleaner to give WechatAuthCallback the typed interface directly. The secret parameter now comes from settingsProvider.channel instead of appSecret. I need to confirm what the provider exposes now and that WeChat accepts this value. A test should check that the request carries all four parameters and the right path, and that a parsed WechatAuthResponse reaches WechatTokenCallback on both success and failure.